The page query for maintenance-plan BOM materials cannot filter by the natural-date period lead field. The mapper calls a misspelled getter, getNaturalDatePeroidLead, which does not match the data object's field naming. The filter should bind to the correctly named natural-date lead property so the query compiles and filters as intended.

The mapper builds its page query with a chain of eqIfPresent calls, one per request field. For the natural-date lead it passes the method reference IotMainPlanBomMaterialDO::getNaturalDatePeroidLead. The data object declares its field as naturalDatePeriodLead, so the Lombok @Data getter is getNaturalDatePeriodLead. The misspelled reference does not resolve against that class. The request side already calls reqVO.getNaturalDatePeriodLead(), so only the DO reference is wrong. The fix is to point the lambda at the correctly spelled getter.

Renaming the DO field back to the misspelling would be the wrong way round. The column name MyBatis-Plus derives from the field should stay consistent with the table, and the rest of the naming uses "Period". Other places that still use the "Peroid" spelling, such as the save or response VOs, converters, or SQL, probably need a look so they all agree. A test should page-query with naturalDatePeriodLead set and check that only the matching rows come back.